The app keeps its own tab strip, UPHKTabLayout, in its base view package. Several market and trade screens use it, including the customer-list pager, the rise/fall and US ETF activities, the trade operate activity and the trade overview fragment. The shared base UI library now provides a tab layout, UPTabLayout. These screens should use the shared widget so there is a single tab implementation to keep consistent across the app.

In MarketCustomerListViewpager the tab strip is stored in a UPHKTabLayout field. It is obtained by casting a positional child, not by looking up an id. In the scrollable layout it is the first child of a FrameLayout, which is itself the first child of ll_content. In the default layout it is the first child of ll_content directly. Because of this, the Java types and the view class declared in the layout XML have to move together. If I change only the field and the casts to UPTabLayout while market_customer_list_viewpager and its scrollable variant still inflate the old class, the cast fails when the view is built. The same risk applies wherever findViewById(R.id.tab_layout) is cast. So the layouts behind these screens still need a look, to make sure they declare the shared widget.

I'm keeping the positional lookups as they are and only swapping the type. Reworking them to use ids would be a separate change. The method calls these classes make on the tab strip, such as setMinimumWidth in the ETF activity, probably need to exist with compatible signatures on UPTabLayout, so I'll compile every caller to confirm. A check should inflate both layout variants and confirm the tab strip is found and selectable.